Deserializing a `Sleep` from JSON that leaves out its defaulted text field fails at runtime: the adapter cannot find the constructor it needs. Such JSON should parse, with the missing field taking its Kotlin default, just as when every field is present.

When a defaulted parameter is missing, `SleepJsonAdapter` falls back to the synthetic defaults constructor. It looks that constructor up reflectively with `Long::class.java` for the two time slots. In Kotlin, `Long::class.java` is the primitive `long` class. `startTime` and `endTime` are probably declared as nullable `Long?`, so the compiled constructor takes `java.lang.Long` in those positions. The signature never matches, and `getDeclaredConstructor` throws. The fast path that calls the constructor directly probably never hits this, which would explain why only JSON missing a defaulted field breaks.

The fix is to ask for `Long::class.javaObjectType` in both slots. I leave `Int::class.javaPrimitiveType` for the mask and the trailing marker type unchanged. The `newInstance(null, startTime, endTime, mask0, null)` call already passes boxed values, so it stays as it is. The code that emits these adapters probably needs the same rule: boxed types for nullable primitives, primitive types for non-null ones. Otherwise other generated adapters will hit the same failure. A test should decode a `Sleep` with the defaulted field absent, once with the time values present and once with them null. It should check that the default is applied and the times come through.